The left-side plate panel in the quote screen does not reflect the plate configuration the info server sends. It should list those plates under the inner-market section, using their Chinese names. A plate that is disabled in plate settings should disappear from the panel once the user leaves the settings page.

The plate list the data module hands out currently has the exchange plates as its only entries. The startup test expects a size of 5, and the code-table test treats index 0 as ZCE. The configuration also carries parent plates, CHN and ESCI3, and the exchange plates hang under CHN as inner-market plates. I want those parents to come first in getPlate(), so the list grows to 7 and ZCE moves to index 2 with parent CHN. Separately, EsQuotePlate builds its grid from a cached mPlatesList. That cache probably never sees the server's plates or later setting changes, so I re-read EsDataApi.getPlate() when sorting plates and sync once after the view is built.

In the tests, the startup test should check the count of 7, the parent of the entry at index 2, and that Contract.getContractName() agrees with EsDataApi.getContractName(). The code-table test needs its ZCE index moved to 2. A new Robolectric test should show that the inner grid contains 主力合约 and the exchange names. After 上海期货交易所 is clicked in EsOfferPlateSettingActivity and the page is paused, the grid should drop that plate but keep 郑州商品交易所.